When the cart is opened from the menu tab and the user clears it with "Очистить" and confirms in the dialog, the cart screen stays on screen with no positions instead of closing. The user is left on a dead screen and has to back out by hand. Clearing the cart should close the cart content and return the user to the menu, with no leftover sum or "Оформить заказ" button visible. The existing end-to-end test of the menu's cart button should also cover this path, so the behaviour stays fixed.

Today CartFragment's requestCloseContainer calls parentFragmentManager.popBackStack(). When the cart is opened from the menu tab, it is hosted as the cart content that CartPlugin serves through CartContentCreatorProvider. In that setup, popping the parent's back stack probably does not remove the container that holds the cart, and that would explain why the emptied cart stays up. The fragment already has a finish() that knows how to close it from whatever container it sits in. So requestCloseContainer should delegate to finish() and not reach into the parent fragment manager. Patching the menu host to listen for an empty cart would duplicate logic that the presenter already routes through requestCloseContainer after onYes with CLEAR_CART_DIALOG_CODE.

I also want the cart sum in the order flow to use formatWithDotPriceIfHaveFraction instead of toPlainString, both in the navigation button title and in the cart subtitle. That way prices look the same everywhere. The test's expectation of "640" does not depend on formatting of that kind.

For the test, I extend CartFromMenuTest instead of writing a new one, because the setup (launching MainActivity, waiting for tabs, opening the cart) is the expensive part. After the existing asserts, I tap the "Очистить" text and wait until ShadowDialog.getLatestDialog() is showing. I cast it to an AlertDialog and click BUTTON_POSITIVE. Then I wait until the fragment tagged "CART_CONTENT_CREATOR_TAG" is gone from activity.supportFragmentManager.

The final assertion checks that no visible text contains "640" and that no text equals "Оформить заказ". That proves the cart content is actually gone, not just the fragment record. One edge case: the menu's own cart button might still show a sum. I expect clearing to reset that too, and the "640" check would catch it if it doesn't. The assertion message dumps all texts so a failure is easy to read. The test name and the class KDoc should say that emptying the cart closes it.